The reward stats view in the web view fragment doesn't work. The game header fetch relies on a service field, location getters and a binding slot that don't match the fragment as it is now. The result comes back as a raw body that doesn't fit what the stats item expects. I want the game header for the current product and location fetched from the shared API service. Users should then see the returned game headers in the stats view. If the service isn't available, the loading dialog should just close.

Today fetchRewardStats shows a progress dialog and calls rtService.getGameHeader with the product key and coordinates taken from locationManager. It then hands the raw body's data straight to setUpGameView on the root of binding.secondaryContent. Those references don't line up with how the fragment is wired now. The API service lives on NotificationRegistrar.rtService and can be null. Coordinates come from sessionHelper's getLatitude and getLongitude. The stats view hangs off binding.labelView, and its root is a RewardStatsItem. getGameHeader is declared in Java and takes a Continuation as its last parameter, so I can't call it like a Kotlin suspend function. Instead I bridge it with suspendCoroutineUninterceptedOrReturn, passing the continuation through and casting the result to ApiResponse. The null-service case returns early after cancelling the dialog, so the spinner never hangs.

On success I cast the body to BaseResponse2<*> and take data as a List<GameHeaderData>. The element cast is unchecked, so I suppress that warning. A missing list or data that isn't a list falls back to an empty list, which keeps the view consistent. Non-success responses still just dismiss the dialog. A test should check three things: the dialog closes when rtService is null, the returned headers reach setUpGameView, and an empty or null data field yields an empty list.